The two share tests, the refer-a-friend screen's and the spin-and-win screen's, each repeat the same steps to read what the screen shared: take the next started activity, check that it is a chooser, and pull the text out of the wrapped intent. That copy makes the tests harder to read and means any change to how shares are launched must be fixed in two places. Reading the shared text should live in one place, and each test should keep checking its own expected text.

Right now, after clicking the share view (iv_share in one test, tv_share in the other), each test calls shadowOf(activity).getNextStartedActivity(). It then asserts that the action is Intent.ACTION_CHOOSER, casts the EXTRA_INTENT parcelable to an Intent and reads EXTRA_TEXT. The two copies are identical. Only the expected prefix that follows differs: GameServer.config's "ReferYourFriendShareText" with "\n\nMy Referral Code:" in one test, and "SpinWinShareText" with "\n referral code:" in the other, each followed by the code and STORE. This fits the wider tidy-up going on, where login and register now share one post-login path instead of keeping two copies.

I'll add a private static helper that takes the Activity, keeps the chooser-action assertion inside it, and returns the shared string. I'll put it next to the existing private helpers such as text(TextView). I could fold the startsWith check into the helper by passing in the expected prefix. But the two prefixes are built differently, and keeping the assertTrue with its message in each test makes a failure easier to read. So the helper only extracts the text. I need to make sure android.app.Activity is imported in the test file.

Behaviour stays the same. If no activity was started, the code still fails with a null dereference rather than a clear message, just as it does today. Each test must still pin the chooser action and its own exact prefix, so a wrong share format or a direct non-chooser launch fails in both screens.